The offline "no request sent" result is marked everywhere by the bare number -100. DeviceSettingFacade, DeviceFacade, HistoryFacade and GeoFanceFacade each build it by hand. LoginActivity checks for it by comparing against the same literal. Nothing ties the producers to the consumers, so a typo or a later change in one place would quietly break the "Internet is not available" handling. The code is also hard to read, and comments have to explain what -100 means. I want this offline error code defined once under a clear name in the utils package and used everywhere. The value callers see must stay the same.

Every method in DeviceSettingFacade follows the same shape. If the cached value is not enough, it calls NetworkUtils.isNetworkAvailable(context). When that returns false, it builds new ResponseModel(-100, 100, true), sets errorMessage to "Internet is not connected.", and passes the model straight to iResponseListnerUpdated.getResponse before returning. Otherwise it goes on to the service layer. The -100 is a convention, not a defined value. A comment inside the offline branch of the first method has to spell out that -100 means no request was sent. The sibling facades repeat the same literal with their own tags: 600 in HistoryFacade, 200/201/700 in DeviceFacade, 400/800 in GeoFanceFacade.

The real issue is coupling through a magic number. LoginActivity.getResponse checks for Error_Code == -100 to show its "Internet is not available" dialog. If any producer drifted to a different number, the dialog would stop showing and nothing would fail at compile time. The fix is a single named constant, ErrorCode.INTERNET_ERROR in com.solvaria.tracklit.utils, next to NetworkUtils. Every producer and the LoginActivity check should refer to it. An enum would be tidier in theory, but ResponseModel's constructor takes an int and Error_Code is compared with == against other ints such as 200. An int constant drops in without touching ResponseModel or any listener signature.

Here I only swap the literal for the constant in each offline branch and add the import. The tag argument (100), the true flag, and the error message text all stay exactly as they are. A shared helper that builds the offline model would cut more duplication. But the tags differ per facade, and GeoFanceFacade hands the result to Services.sendResponseInListner rather than to the listener directly. Folding all of that together is a wider refactor than this naming fix calls for. The existing comments explaining -100 still make sense, because the value does not change, though they could now point at the constant.

There is one edge case to handle carefully. The constant must hold exactly -100. Any screen or other code that still compares against the literal will keep working only if the value is unchanged. I'll still need to search the wider project for other hard-coded -100 comparisons and for other facades that build the offline model the same way. Those files should move to the constant too, so that no literal is left to drift. I also need to make sure INTERNET_ERROR is a compile-time constant (static final int). That lets it be used in switch cases if a caller ever wants that.

Beyond the facades already listed, LoginActivity needs its condition updated and its import added. Other activities that react to the offline code probably need the same treatment. Those should be checked rather than assumed. Nothing about ServicesSetting or the online request path changes.

A test should check two things. First, that ErrorCode.INTERNET_ERROR equals -100. Second, that with NetworkUtils reporting no network, a DeviceSettingFacade call delivers to its listener a ResponseModel whose Error_Code equals that constant, with tag 100 and the "Internet is not connected." message. It should also confirm that the listener is called before the method returns. On the consumer side, LoginActivity should still show its offline dialog when it receives that code.